The test helper for starting a new farm always presses the New Farm button itself. Tests that open the slot grid first, to check for example that eight slots read "Empty", can't reuse it. They copy the slot press, farmer press and settles by hand. That duplication should go.

Today `newFarm(slot, farmer)` in the `Game` test helper presses 1 for New Farm, then `100 + slot`, then the farmer button (4 male, 5 female), then settles. In SaveSlotsTest, two tests press 1 themselves and assert on the slot grid text before choosing a slot. Because the helper insists on pressing 1 itself, those tests repeat press(100), press(4) and two settle() calls inline. I'll take press(1) out of the helper and rename it `chooseSlotAndFarmer`, since it now starts from the slot grid. That also keeps a call site from pressing New Farm twice by mistake. Adding a flag or a second overload is the other option. I'd rather have one method whose precondition is plain in its name and javadoc.

All callers have to change. That includes `onNewFarm` and the newFarm calls in FarmViewTest and SaveSlotsTest, which now press(1) explicitly first. The two inlined sequences become single calls. Whatever settling those sequences did now comes from the helper's own settle() at the end, so I should check that the helper's settling covers both of the old settle() calls. Otherwise the assertions that follow on kState_FarmView, Score 400, "Level 1" and the no-SDCard message may no longer hold.